NonStopActivator works out its own class name through a hand-rolled lookup: a name string passed to Class.forName, a cached static field and a helper that rethrows as NoClassDefFoundError. This is hard to read and can fall out of step if the class moves. CLASS should simply and directly name this class, matching the similar classes around it.

Today CLASS is set from a ternary. If the static field class$com$tivoli$agent$nonstop$NonStopActivator is null, it fills it with classForName("com.syrerio.agent.nonstop.NonStopActivator"), then calls getName(). The odd field name and the hard-coded string are only held together by convention. Nothing checks that the string matches the real package, and a lookup failure turns into a NoClassDefFoundError while the class is being set up. A class literal, NonStopActivator.class.getName(), is checked by the compiler and needs no cache or reflective lookup.

With that in place, classForName and the cache field have no callers here, so I delete both. Each class had its own package-private copy, so I am probably not breaking anyone, but I should grep to be sure. NonStopThread, NoStop, MgrClientService, MgrClientActivator and the others get the same treatment. A test should check that CLASS equals the class's fully qualified name.